The data-consent error screen and the data-consent success screen still bind their transparent toolbar as the plain toolbar binding. The layout they include at include_toolbar_transparent is now the toolbar-with-title layout. The screens need to expose and bind that titled toolbar, so that code using these screens can reach the title the toolbar now carries and everything stays consistent and compiles.

Today ErrorDataConsentBinding declares its toolbar field as ToolbarBinding. In bind it finds the included view by R.id.include_toolbar_transparent, and if that view is missing it breaks out through the missingId path. Otherwise it passes the view to ToolbarBinding.bind, which resolves the include's own children. The include id itself is not the problem. The problem is the binding type: the included layout is now the titled toolbar, so the children ToolbarBinding.bind looks for probably no longer match, and callers can't get at the title view. The fix I want is to switch the field, the constructor parameter and the bind call to ToolbarWithTitleBinding. I also want to update the comment that names which class resolves the include's children. I'll keep the findChildViewById lookup and the null check as they are.

FragmentSuccessDataConsentBinding needs the same swap for its toolbarTransparent field, constructor and bind call. Any callers that construct these bindings or read toolbar children need a look, along with the layout XML. A test should inflate both screens and check that bind succeeds, and that the toolbar field exposes the titled toolbar's views, the title in particular.